The card SDK's utility class that hands out the REST client, starts the card-add flow and shows the "温馨提示" notice no longer compiles against the classes around it. The REST client holders, the certificate-finish listener and the AlertDialog.Builder calls it uses don't match what those classes provide. Callers also have no simple way to ask whether the locally stored card already has a certificate, which matters before steps that need one, such as requesting a QR code. The goal is a building module with unchanged behaviour, plus that certificate check.

Today `getRestApi` picks a client by `SdkConfig.apiVersion`. For "2.0" it returns `AuthProxyRestApi.Holder.INSTANCE`, and otherwise `GatewayRestApi.Holder.INSTANCE`. It reads each class's shared `client` field first. The holders on those classes are now `InstanceHolder` with an `instance` field; `BeginScanClient`'s holder also becomes `InstanceHolder` but keeps its `INSTANCE` field. I keep the version switch and the client read exactly as they are and only point at the new holder names. Other screens, such as the card-detail activity, call `CardUtils.getRestApi()` for `queryCardInfo` and `unBindCard`, so that entry point keeps its name and signature.

The notice dialog at the end calls `m`, `g`, `k`, `d` and `a` on `AlertDialog.Builder`. Those names are unclear and are not the builder's public methods. By their arguments they mean title, message, positive button, cancelable and create. I write them as `setTitle`, `setMessage`, `setPositiveButton` with the existing `DialogCancelListener`, `setCancelable(false)`, then `create().show()`, which keeps the same dialog. `startCardAdd` builds a `CardReAddListener` and hands it to `CardAddActivity.certListener` and, for the phone path, `CardPhoneActivity.certListener`. Those fields expect an `OnCertListener`, and the concrete listener to use is `com.jalvevia.cassdk.cardflow.CertFinishListener`. I have to fully qualify it because `com.jalvevia.cassdk.config.CertFinishListener` is already imported. Then the old import goes and `OnCertListener` comes in. I still need to check that the cardflow listener does what the old one did after a card is added.

The new certificate check reads `CardInfo.localCardInfo()`. It reports empty when there is no card info or when `getCert()` is empty. I could model it on `isGestureEmpty`, which goes through `getOrCreateCardRecord(context)`. But the certificate lives on `CardInfo`, not on the verify record, and creating a record just to ask a question would be a side effect. I keep a `Context` parameter anyway so it sits alongside the other `is…Empty` helpers, even though it goes unused. This lines up with the identity service, which refuses a QR-code request when the certificate is null or empty.

Tests should pin down the version switch in `getRestApi`: "2.0" gives the auth-proxy instance and anything else the gateway one. For the certificate check they should cover no local card info, an empty certificate string and a present certificate. The notice dialog should show its title, the chosen message and a single "知道了" button, and it should not be cancelable.